The card info screen shows the raw due number from the database in its "Due" line, which means nothing to a reader. For a card in learning it is a count of seconds, and for a review card it is a day number counted from the collection's creation. Card info should show when the card is due as a readable date, with the time of day for learning cards.

Right now CardInfoFragment passes card.due straight into the card_info_text string, so the user sees a large integer. How to read that integer depends on the card. When the card's queue is the learn queue, due is an epoch timestamp in seconds. For other non-new cards it is a day index since the collection's creation, and turning it into a date needs the collection's crt from the col table, as seconds plus due times 86400. For a new card, due is only its position among new cards, so no date fits; I keep the plain number there rather than invent a date.

I format with DateUtils.formatDateTime so the date follows the device locale. For learning cards I add FORMAT_SHOW_TIME, because their due moment is often minutes away, and the day alone would not help. Review dates show the day only. I read crt with a small query through the backend database in a try-with-resources so the cursor gets closed. The query only runs when it is needed, not for learning or new cards.

A test should answer a new card with "Again", which puts it into learning. It should then open card info from the reviewer and check that the text contains "Due: " followed by the formatted date of that due, and that it no longer contains the raw due number.